The request-signing helpers have unclear names: the converter calls `SignUtil.a` and `SignUtil.b`, and another signer reaches into a separate digest object. It is hard to tell which call encodes and which signs. Both signing paths should use one clearly named helper. Signatures must stay exactly what the server already accepts.

Today `SignedRequestBodyConverter` builds a `PostBaseRequest` from `SignUtil.a(jsonString)`, the timestamp, and a signature computed by `sign(...)`. That method appends `signKey` and passes the result to `SignUtil.b`, catching `NoSuchAlgorithmException`. `RequestSigner` instead calls `SignUtil.signer.digest`. The names say nothing about what each call does. I am replacing them with one `SignUtil` object that exposes `encodeBase64`, `decodeBase64` and `sign` (MD5 as lower-case hex), marked `@JvmStatic` so this Java class can call them directly. Because `sign` is annotated `@Throws(NoSuchAlgorithmException::class)`, the existing catch block still compiles.

The real risk is a silent change in output, not the renaming itself. The new Base64 uses `NO_WRAP` over UTF-8, and the digest is lower-case hex. I still need to check that the old helpers produced identical bytes, including line wrapping, charset and hex case. Other callers of the old names need a look too.

A test should fix known inputs to the expected Base64 string and MD5 hex. It should also assert that the signature equals `sign` applied to the encoded data, then the timestamp, then `signKey`, in that order.